The stock-taking state cache is moving out of the stockcheck package into a shared cache package, and its plan field is being renamed from currentPlan to plan. The summary product list adapter still imports the old location and reads the old field name, so it no longer compiles. It needs to point at the relocated cache so that adjusted and counted stock keep showing in the summary.

Today the adapter imports stockcheck.CategoryCountCache. In loadAdjustStock it reads CategoryCountCache.currentPlan.getPlanType() to decide where stock comes from. For types -9999, -9998, -9997, -9991, -9989, -9994 and -9993 it queries AdjustDao's product sell adjustments by productUid. Otherwise it queries ProductCheckDao by planUid, participantUid and product uid, with currentPlan.getUid() and getParticipantUid() as the plan and participant. The relocated cache.CategoryCountCache exposes the plan as a static field named plan, and getParticipantUid() keeps the same name. It falls back to the plan type when there is no participant, so a local plan still resolves.

The fix is mechanical: change the import and replace currentPlan with plan. The plan-type checks and query strings stay as they are. I am not adding a currentPlan alias in the new class. Keeping one name stops the two from drifting, and other callers are being migrated the same way, for example PopMultiCheckActivity. I still need to check that every other user of the old package is updated too. A test should pin down that a plan with one of the adjust types goes through AdjustDao, and that any other type queries checks using plan's uid and the participant uid.